Many screens keep their view models, and on the injury detail screen the confirm dialog and the signature and staff-comment refresh helpers, private. Code outside the class, such as separate callback or observer classes or tests, cannot reach them. These members should be reachable from outside, with unchanged behaviour.

Today each screen declares its view model as a private `by viewModels()` delegate. InjuryDetailFragment also keeps `confirmDialog`, `updateSignatureSection` and `updateStaffComments` private. `updateSignatureSection` shows the pad, note input and row J when `injury.parentSignature` is empty, and the stored name, date and image once it is signed. `updateStaffComments` hides the comments for parents, for an empty `pref_user_type` and when there are none. Logic that probably lives in outside helper or callback classes has no way to reach these members. I drop `private` rather than add wrapper accessors. Several of these classes already expose plain public properties like `injury`, `programDetail` or `roomAdapter`, so this follows the same style.

The view-model delegates stay lazy, so an outside caller should only touch `viewModel` once the fragment or activity is attached. `confirmDialog` becomes an assignable public var, so outside code could replace it. Tests should check that the signature and staff-comment visibility rules behave as before when called from outside.